Several Robolectric tests each carry their own private helper for walking a window's Compose semantics tree and collecting its texts. The paywall purchase test, the deep-link test, the premium sheet test and the progress tab test each have one. The copies have drifted apart. Some lay the root out before reading and some do not. Some read the merged tree and others the unmerged one. They also treat non-Compose views differently. We want one shared way for tests to read a screen's semantics nodes and texts, so these tests behave consistently and new tests don't copy the walker again.

In this paywall test, the private `texts(view)` finds each `RootForTest` under the decor view and flattens its unmerged semantics tree. It then maps each node's `SemanticsProperties.Text` entries to strings, and on a plain `ViewGroup` it recurses into the children. It never calls `measureAndLayoutForTest()` first. The progress tab test's copy does call it, and that is the behaviour I want everywhere. A lazy list only composes its items as it is measured, so reading the tree without a layout pass can miss rows. A test like this one then relies on `waitFor` polling until a later frame happens to have run.

I'll put one set of top-level functions in the shared `testing` package. `semanticsNodes(view, merged = false)` lays out each root and returns its tree, node before children. `semanticsTexts(view, merged)` flattens the texts, one entry per text. The default stays unmerged so that this test and the deep-link and premium sheet tests keep seeing the same texts as before. The progress tab test's version read the merged tree and joined each node's texts with spaces. I'm keeping that shape available as the `merged` flag and a `SemanticsNode.texts()` extension instead of forcing it onto everyone. The deep-link copy also collected texts from views nested inside a Compose root. The shared walker stops at each root, which should be harmless for the fragment views it reads, but it is worth checking.

Here I only delete the local helper and its now-unused View, ViewGroup, RootForTest and semantics imports, then call `semanticsTexts(activity.window.decorView)` in both places. The test should still pin down the same things. The store's plans appear at $59.99, $89.99 and $9.99. The view model's products come in the order family_plan, P1Y_0, P1M_free_trial.